Every network call site across the activities and view bindings builds a request and then stores it in a local variable named apiRequest, declared with the raw ANRequest type. The variable is used only once, on the next line, to call getAsJSONObject. This is noise that repeats at every call site. The same pattern should read more simply everywhere, with identical request behaviour.

Right now each call site, including three in ChatActivity (read chat history, delete a history entry, and a paged load), follows the same steps. It configures a builder with a tag of "test" and MEDIUM priority, wraps the builder in new ANRequest<>(request), and assigns the result to a raw-typed ANRequest local. On the following line it calls getAsJSONObject with either an anonymous JSONObjectRequestListener or a named listener such as ChatHistoryDeleteResponseListener. The local is never read again. Declaring it raw also throws away the type that the diamond would infer, so the compiler probably gives a raw-type warning here.

I'll call getAsJSONObject straight on the newly constructed ANRequest and drop the local. Hoisting a shared helper is another option the repetition suggests, but the builders differ by endpoint, body, and multipart parameters, so that would be a larger refactor. The same edit applies to AddPlaceActivity, ProfileAndCircleActivity, OverspeedAlertActivity, RegisterActivity, and the ChatActivity and RegisterActivity view bindings. In the chat-send binding, the comment about ChatSendResponseListener has to stay above the call, and clearing edtMsg still has to happen afterwards. Behaviour does not change: the same listener gets the same request, once. A test should confirm that each endpoint is still dispatched and its listener still gets the response.